The day, month and year statistics pie charts fail when the server sends an item value with a decimal point, such as "12.5", because parsing throws and the chart breaks. Such values should be accepted, with the fraction dropped so "12.5" counts as 12, and empty values still counting as 0.

In YearStatisFragment each item's value goes through Long.parseLong twice: once to add to the running sum and once to build the PieData. Empty text is first replaced by "0", but any value with a fraction, like "12.5", makes Long.parseLong throw NumberFormatException. The existing comment even notes this. MonthStatisFragment and DayStatisFragment parse their values the same way. DayStatisFragment already uses Float.parseFloat for its currentMaxValue, which suggests parsing as a float is the way to go. I'll parse with Float.parseFloat and cast to long. That truncates toward zero, so "12.5" becomes 12, and the sum and the slice stay integral because PieData takes a long. Rounding would be an alternative, but truncation is simple and consistent across all three fragments. I'll update the comments to match.

The test should serve an item of "12.5" and then check the day, month and year pages in the statistics ViewPager. On each page the first slice's value should be 12.